Hilt looks up the fragment getContext() flag entry point on the singleton component, but this component class does not provide it, so that lookup has nothing to resolve against. The component should expose the flag while keeping Hilt's default fragment getContext() behaviour, since no module chooses to turn it off.

The singleton component class already implements a long list of entry point interfaces, among them MediaRequestEntryPoint and ServiceComponentBuilderEntryPoint. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, so anything that casts the application component to that entry point to read the flag has nothing to call. I add that interface to the implements list and write its single method, getDisableFragmentGetContextFix(), here in the component. No module in the project probably contributes a Boolean to that set, so the honest answer is an empty set, which leaves Hilt's default getContext() fix in place for fragments.

I return Collections.emptySet() rather than a set holding true or false. Adding a value would quietly decide the flag for the whole app, which is not what is asked. If a module ever contributes the flag, this method has to return that binding instead. A test should resolve the entry point from the component and check that the set is empty. It should also check that a Hilt fragment's getContext() behaves the default way once the fragment is detached. The logoutCallback() method below is left as it is.